The revenue product mappers no longer line up with the RevenueProduct domain model. Several of the named arguments they pass (the product id, the selector list, the selector fields, the card schema's allowed types and the extra-data card types) probably don't exist on the model under those names, so the module doesn't build. I want the mappers fixed so they build against the model as it is and map the same response values as before, without changing the model.

Each mapper builds its domain object with named arguments. revenueProductMapper passes id and selectorList. productChoiceToSelectorMapper passes shortDescription, fullDescription, mainChoice and selectByDefault. productCardsMapper passes allowedCardTypes, and productExtraDataMapper passes cards. Most of those names follow the response DTO, but the RevenueProduct model probably uses its own names: productId, selector, title, selectingDescription, isAppendableToProduct, defaultChoice, allowed and cardTypes. Named arguments that don't match the constructor fail to compile.

I could rename the model's properties to match the response instead. But the model is probably read by other code, and the mapper's job is to translate from the response vocabulary to the domain one. So I'll adapt only the argument names and keep every value source the same. That means choice.shortDescription fills title, fullDescription fills selectingDescription, mainChoice fills isAppendableToProduct and selectByDefault fills defaultChoice. I need to check those pairings against the model's own meaning, because the names alone don't prove the semantics agree. A null cardTypes on the extra data still has to become an empty HashMap, and min still comes from the nested count schema. The same build effort also touches the calendar low-price mappers, which now take nullable price values and are called as plain functions.

A test should map a sample RevenueItem and check three things: that id ends up in productId and the choices end up in selector with each field in place, that allowed and min come from the nested schema, and that extra data without card types gives an empty map.